When the image view sits in a scrolling container or list row, its height spec is unspecified and the view measures far too small, instead of sizing from the width. An unspecified side should impose no limit, so the width alone sets the scaled size.

In onMeasure, once the drawable has positive intrinsic dimensions, I compute widthLim and heightLim as the measured size divided by the drawable's size. Then I take the smaller one as scaleLim. When a side's mode is MeasureSpec.UNSPECIFIED, its measured size is probably just the spec size, and in a list that is often 0. That zero limit wins the Math.min, so the view collapses even though the width is exact. The other side's limit is treated as equally binding when it should not be.

I could use positive infinity for the unspecified limit. But with both sides unspecified, the minimum would be infinite too. So I make the rule explicit instead. An unspecified width takes heightLim, an unspecified height takes widthLim, and when neither side is given the scale is 1.0, which keeps the drawable's own size. EXACTLY and AT_MOST sides still constrain as before.

A test should measure a view that adjusts both sides with an exact width of 300 and an unspecified height of 0, and check that the measured height follows from the width (150 in the existing test setup).